When the background colour is cleared (fully transparent) and the user then moves the background opacity slider, the text box fills with a semi-opaque version of that colour's RGB, so the background comes back. Moving the slider should keep a cleared background clear. Non-transparent colours should behave as they do now.

Right now onProgressChanged builds the colour with Color.argb(progress, red, green, blue) from activity.backgroundColor. The progress value replaces the colour's alpha outright. A transparent colour has alpha 0 but may still carry RGB bits, and its own transparency is thrown away. So any slider position above 0 makes a cleared background visible again.

The fix is to scale instead of replace: use progress * Color.alpha(backgroundColor) / 255 as the alpha. An opaque colour (alpha 255) gives exactly progress, so 64 over blue still gives 0x400000FF. A colour with alpha 0 stays at 0. Integer math stays within range, since progress is 0..255 and the product is at most 255*255.

The sibling listeners (BackgroundColorSeekListener, SquareFrameColorSeekListener, BackgroundAlphaListener, CustomPicColorSeekListener) use the same pattern and need the same change. A test should pick the clearing colour, move the slider, and assert the background is Color.TRANSPARENT. It should also check that 128 on an opaque colour still gives alpha 0x80.